The data-access helper for contacts' voice paths, and several classes around it, use parameter names that say nothing: parameterContext, parameterString, parameter1, parameter, paramLong, paramString, arg0/arg1, textt, and shark for what is really a shake-sensor flag. Reading a call like delete(parameterString) or insert(parameter1) gives no hint whether a phone number, contact id or record is expected, so the code is hard to follow and easy to misuse. The names should describe what each argument is, with no change to behaviour.

The helper opens a writable database through an inner OpenHelper, precompiles an insert statement, and offers delete, edit, editbyID, insert and two lookup methods. Most public methods name their argument generically. delete(String parameterString) actually matches on phone_number, while its overload delete(String[] ids) takes ids, and the two are easy to confuse. edit and editbyID both take a ContactInformation2 called parameter1, and differ in whether the WHERE clause uses phone_number or contact_id. selectNamevoicePathByContactId and getNamevoicePathByphone both take a String named parameter, though one is parsed as a long contact id and the other is bound as a phone number.

The fix is purely naming. The constructor and OpenHelper take context. The single-string delete and the phone lookup take phoneNumber. The contact-id lookup takes contactId. The ContactInformation2 arguments become contactInfo. I considered wider cleanup, such as tidying the setvoicePath/getvoicePath casing or restructuring the queries. But those change public method names or SQL and would ripple into callers, so I leave them alone. Only parameter names change, and since Java callers bind by position, no call site breaks.

The one thing to check is shadowing. Once the constructor parameter is called context, it shares the name of the field it initialises. The assignment already says this.context, and OpenHelper is built from this.context, so the field is read after it is set and nothing changes. OpenHelper is an inner class of the helper, so inside its constructor context refers to the parameter, not the outer field. It is passed straight to super, which is what is wanted. In ContactInformation2 the setters use this.field = field, so the new names are safe there too. The existing comments about String.valueOf, NumberFormatException and empty results still describe the code and need no edits.

The same vagueness exists elsewhere, so I fix it together. ContactInformation2's setters take paramLong and paramString. In IncomingCallReceiver, speak and speakv take textt and shark. The shark flag is put into the intent as EnableSensor, so it becomes shake, and text replaces textt. The Javadoc on speakv mentions shark by name and must say shake. In the preference listeners, onPreferenceChange(Preference arg0, Object arg1) becomes (preference, newValue), matching the interface's meaning. The utterance callback's arg0 becomes utteranceId, the id that is compared against ID_SAVE_FILE. Intent extra keys such as "EnableSensor" and "TextToSpeak" stay the same, because SpeechService reads them by string.

Edge cases are limited to making sure no local or field name gets shadowed by accident. In the two lookup methods the locals are name, voice_path, cursor, info2 and information2. None of them clashes with phoneNumber or contactId. In HideStatusNotifyChangeListener the cast (Boolean) newValue must be used in both the condition and the else branch, so the value passed to onStatusBarPreferenceChanged is still the new preference value. Other callers elsewhere in the project probably need no edits, but I will do a full build to confirm.

No test can tell these names apart, so what matters is that behaviour is unchanged. The project must compile, and any existing tests of the helper should still pass unchanged. Useful checks: insert followed by getNamevoicePathByphone returns the same name and path; delete(phoneNumber) returns the same count of rows removed; and selectNamevoicePathByContactId still throws on a non-numeric id. For the receiver, a test could check that the intent sent to SpeechService carries EnableSensor equal to the flag passed in.